Several local names and parameters in the store screens don't say what they hold, for example a title string spelled "titleTEXT" and a highlight helper whose parameter is called "top5". They should carry descriptive names so the code is easier to read and maintain, with no change in behavior.

In StoreSearchActivity1, initView reads the "title" intent extra into a local named titleTEXT. It overrides the default heading only when that value is non-empty. setTextView1 takes a TextView named top5, resets the previous choiceTextView1 to #333333 and colors the new one #ff3524. Neither name describes its value: the casing of titleTEXT breaks convention, and top5 hints at one specific label even though the method highlights any price or sales label passed to it. I'm renaming them to titleText and textView. That matches the parameter name used for the same helper in StoreSearchActivity, so the two screens read alike.

This is a pure rename. Both names are confined to their method, so no callers change. The empty-title check and the color logic stay exactly as they are. No new test is needed beyond confirming the build compiles. Existing behavior, such as keeping the default heading when there is no title and having one highlighted label per group, should still hold.